The flags on the game state have names that don't match what they do. The fishing minigame's "in progress" flag is called fastForward, and its "fish landed" result is called soundOn. Several other flags are misnamed the same way. This makes the fishing code and its tests misleading to read. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Right now the fishing game in MapScene checks engine.fastForward to know whether the bar is running. When the player stops the marker between 115 and 125, it sets owner.soundOn to true. Either way it then clears fastForward. The same kind of mismatch appears elsewhere. engine.ready blocks hero movement while regions are scanned. locked is what opcode 65 waits on. startOn marks the open save overlay. cheat marks a scripted action. lost, visible, hidden, spawned and inBattle gate the movement-waiting opcodes. I'm renaming them by role: fishingActive, fishCaught, heroLocked, creditsRunning, saveMenuOpen, actionActive and the path/move names. I'm not adding accessors or regrouping them, because a plain rename keeps the change mechanical and the behaviour identical.

Every reader and writer has to move together. That includes the reset in GameState, the ScriptPlayer opcode checks, and the "mainRoleNotCanMove" debug print, which now prints heroLocked. Files I haven't opened probably touch these flags too and still need a look. The fishing test should keep pinning the same things. Pressing OK with item 12 starts the game and raises the active flag. Stopping at offset 56 catches the fish and stopping at 20 does not. The active flag is cleared after the key press in both cases.